The address book test deletes an address by calling the list's long-click listener directly. That skips how a real long press reaches the row, so it cannot catch a long press that also fires a normal click and opens another screen. The test should press and hold like a person and confirm that only the delete dialog appears.

Right now AddressTest gets the list's OnItemLongClickListener and calls onItemLongClick on it. That tests only the handler, not the path a touch takes. MyActivity now leaves @ViewInject wiring to FinalActivity instead of its own reflection code. So whether itemLongClick is hooked up, and whether the handler returns true so the release does not also count as a click, is decided by code the old call never touches. A long press that falls through to item click would open the edit screen as well as the dialog.

I'll use Shop.longPress on the first row. It sends ACTION_DOWN to the root view, idles the main looper for twice the long-press timeout, then sends ACTION_UP. After that I assert that shadowOf(book).peekNextStartedActivity() is null, so no activity started. Then I take the latest AlertDialog, press its negative button and wait for the "删除成功" toast as before. This needs the assertNull import.